The units screen's "search map" menu item is only half tested. The current test checks that it starts MainActivity with the station name as an extra and that the units screen finishes, but nothing checks what the map does with that name. If the map stops searching for the station, or searches before it has a location, the test still passes. I want a test that follows the hand-off through: the opened map should search for that station by name and list it first. The existing refresh-error check should keep passing on a screen that has not finished.

The current units test does too much in one method. It checks the detail intent, then taps the map menu item, which finishes the units screen, and only then taps refresh to check the "柜子不存在" toast. A refresh on a finishing activity proves little. So I move the refresh check up, right after the detail checks, while the screen is still live. The map hand-off gets its own test, which logs in with SITES and CABINET, opens the units screen and taps `station_search_map`. It keeps the existing checks on the intent's class, the `station_name` extra "东站", and `isFinishing`.

To follow the intent I build MainActivity from that same intent at a GPS fix. StationMapJobTest already sets a fix through the LocationManager shadow. I pull that into a shared `StandIn.fix(lat, lng)` rather than copy it. Its dialog wait also becomes a shared `StandIn.waitForDialog()` that returns the AlertDialog. As the test's comment puts it, the map's first fix searches nearby, and the next fix, once that reply is in, searches the name. So the wait has to idle the looper on each poll, not count on one idle. I record how many SearchSites requests were sent before the map starts. I scan only later ones for a Keyword of "东站", so earlier searches cannot satisfy it. Then I assert that item 0 of the dialog's list is "东站".

Opening a second MainActivity probably starts the push service again, which this path now exercises. AccountJobsTest's comment names the units screen's map item as one such second start. That file gets a test that a second start sends the hub connect only once and keeps "已连接". Its startPush now takes the service intent from a started MainActivity. StationMapJobTest's startAtFix is updated to use the shared fix helper and a plain idle. Whether the map code itself needs changing for this flow still needs a look.